The negative-screen tests leave launcher-wide singletons (such as the auto manager, the webview pool, the skin core and the radio/music resource holders) alive once they finish. A later test's LauncherApplication can then reuse stale state instead of starting fresh, making tests order-dependent. Each test should end with a clean launcher process.

Right now only StyleMainTest clears this state. In a @BeforeClass it nulls AutoManager.instance and WebviewPool.me, and uses ReflectionHelpers to clear the static SkinCore "instance" and the RadioRes and MusicRes "me" fields. NegativeScreenTest takes its LauncherApplication from RuntimeEnvironment and starts a VehicleHistoryHost, but it has no cleanup, so whatever it leaves behind leaks into later tests. Copying that reflection-heavy block into a second class would make the two drift as soon as a new singleton appears.

Instead I'll move the resets into one endLauncherProcess function in com.valdetra.host. StyleMainTest keeps its @BeforeClass but calls the helper, which lets it drop the AutoManager, WebviewPool, ReflectionHelpers, SkinCore, RadioRes and MusicRes imports. NegativeScreenTest calls the helper from an @After, so each of its tests cleans up as it ends. The helper should probably do no more than the old block did. A useful check is that running these classes in either order gives the same results. Other test classes that build a LauncherApplication probably need the same hook, and that still needs a look.